The car comparison screen's view model no longer type-checks against the repository flows it collects. `Resource` is now a generic type, and the comparison endpoints probably deliver JSON objects rather than generic JSON elements. The collectors for the hot-comparisons request and the single-comparison request need to accept exactly what those flows emit, so the module builds and loader handling stays as it is.

`CarComparisonViewModel` collects `repo.getHotComparisons(...)` and `repo.getCarComparison(getComparisonUrl())` with anonymous `FlowCollector<Resource<JsonElement>>` objects. `Loading` sets `showLoader` to true, and, per the existing comment, `Success` and `Error` both hide it. Elsewhere in the project, raw `Resource` collectors are becoming `Resource<*>`, and some become `Resource<out ...>`. That suggests `Resource` is invariant in its type parameter. If so, a `Resource<JsonObject>` is not a `Resource<JsonElement>`, and a collector declared for the latter cannot receive the repository's emissions. The repository probably now returns `Flow<Resource<JsonObject>>`, which I still need to confirm.

I could widen the collectors to `Resource<out JsonElement>`, as `SellerInfoFlowCollector` does. But these success branches work on an object body, so typing them as `JsonObject` keeps the payload precise and avoids casts. The search collectors use the same approach. I only change the gson import and the two collector type arguments. The branching on `Loading`, `Success` and `Error` stays the same. A test should check three things for both requests. A `Loading` emission raises `showLoader`. A `Success` carrying a `JsonObject` is handled and clears the loader. An `Error` clears it as well.